On the final bet screen, an HTTP error from the server should hide the progress overlay, show the error, and keep the user on the bet instead of crashing or navigating away. In pairs mode, a bet should still place after the user switches the pati choice. Both need covering tests.

The same gap turns up on other screens. History and WithdrawPoint read response.body() in onResponse as though it were never null, but an HTTP error gives a null body. My fix there is to send a null body down the onFailure path as a new HttpException(response), so one handler hides the overlay and reports the error. The bet screen probably needs the same guard. That exception's message is what the user should see, so the test checks for "HTTP 404 Not Found" after failRequests(). It also checks that the progressBar reaches GONE and that no activity has started, so the user stays on the bet.

The second case is pairs mode (filter3). The user enters 1234, picks pay2 and enters 10, sees a total of 20, then switches to pay1 and plays. That bet should still go through and reach the dashboard with "Game OK Successfully!". It pins that switching the pati choice keeps the table that was already entered and still bets it.